The layout helpers in scalexy have names that do not match what callers pass. _settopandheight and _setviewheight both receive a bottom edge, not a height, and _placeview is used as "top 0, down to a bottom". Names should say what the views actually get.

Today _settopandheight sets the top and makes the height Max(0, bottom − top). Its own comment admits that every caller passes a bottom edge. _setviewheight does exactly what _setbottom does. _placeview sets left and height, and its one caller passes 0 and PerYToCurrent(100) minus _adindex, meaning "the content fills the screen minus the ad". I rename the first helper to _settopandbottom and delete the other two. The _setviewheight caller moves to _setbottom, and the _placeview caller moves to _settopandbottom with top 0.

That last move is not purely cosmetic. It sets top to 0 and no longer touches left, and a negative bottom now clamps to a height of 0. I probably need to confirm that _pcontent's left is already 0 there. Every call site in the other classes has to be updated in the same step, or the build breaks. A test should pin down the resulting top and height for each caller, including the clamp when bottom is less than top.